Red-reversing (红冲) a reinsurance fee only half works. Reversal copies the fee and its items under a new payment number with negated amounts. It does not do the same for the reinsurance sub-fee rows and their items. Voucher posting reads those sub-fee tables, so a reversed fee never reaches a voucher: the ledger still shows the original amount with nothing offsetting it.

Reversing a fee should also create negated copies of its sub-fee rows and their items, under the same new payment number. Each copy keeps its own reinsurance account number, so posting picks the reversal up like any other fee.

Today `reverse` looks up the next payment number and then runs two INSERT … SELECT statements. The first copies the PrpJreinsFee row under `newPayNo`. It negates PlanFee, PlanFeeCNY, PayRefFee and RealPayRefFee, writes "红冲" plus the old pay number into one field, stamps the time and user, and leaves the voucher fields empty. The second copies the PrpJreinsFeeItem rows with ItemValue and PlanFeeCNY negated. Nothing touches PrpJreinsSubFee or PrpJreinsSubFeeItem. Voucher posting works from those sub-fee tables, keyed additionally by ReinsAccNo, so the reversal is invisible to it. That is the gap.

The sub-fee tables share almost all their columns with the fee tables. The fee columns in FEE_COLUMNS work for both, plus ReinsAccNo on the sub-fee side. The item columns match too, with two exceptions: FtType belongs only to PrpJreinsFeeItem, and the sub-fee item has ReinsAccNo. I could write two more hand-built statements, but that doubles a long, fragile SELECT list that must stay aligned with the column list. Instead I take FtType out of ITEM_COLUMNS and describe each pair of tables as four strings: fee table, item table, extra fee columns and extra item columns. Then I loop over the pairs. For PrpJreinsFee the extra fee columns are empty and the extra item column is FtType. For the sub-fee pair both extras are ReinsAccNo. Each extra is appended both to the INSERT column list and to the SELECT list, so the columns are copied as they are and the orders line up. Appending FtType at the end instead of in its old middle position is harmless, because the INSERT names its columns.

The bind parameters are the same for both pairs. The fee statement takes the new pay number, the "红冲" text, the timestamp, the user, the timestamp again, then AccNo, PayAccNo and the old PayNo. The item statement takes the new pay number and the three keys. So the setter calls move into the loop unchanged. `newPayNo` is computed once before the loop and reused, so fee and sub-fee copies carry the same payment number. I still need to check how `newPayNo` is derived, probably as a max over PrpJreinsFee. If the sub-fee table could hold a higher PayNo for the same account, the new rows could collide there, so that query needs a look.

On edge cases: a fee can have several sub-fee rows under one AccNo/PayAccNo/PayNo, one per ReinsAccNo. The SELECT copies every one of them, and each keeps its own ReinsAccNo. A fee with no sub-fee rows just inserts nothing for that pair, which is fine. Everything runs on the caller's DBManager, so all four inserts succeed or fail together in whatever transaction the caller opened.

Nothing else in this class should need to change. The column lists are still built from constants, and only table names and the fixed suffixes are concatenated into the SQL, never user input. The doc comment on `reverse` should say that the sub-fee tables are copied too.

For tests, the clean-cut fixture that inserts a fee plus a sub-fee and sub-fee item (ReinsAccNo 'RC1', PlanFee 700, ItemValue 700) is now a reusable helper, which makes it easy to reuse. A test should reverse such a fee and check three things. There should be a PrpJreinsSubFee row under the new pay number with PlanFee -700 and ReinsAccNo 'RC1'. The matching sub-fee item should have ItemValue -700. The main fee and item copies should still appear, with FtType preserved on the main item. Ideally the test then runs voucher posting and confirms the reversal nets the original out.